The ad visibility listener hides and reveals banner views using the bare integers 8 and 0. Other screens in the app do the same kind of thing, such as RecyclerView orientations written as 1, fragment transition codes and raw resource ids. Anyone reading these calls has to rely on the nearby comments or remember the Android values to know what is meant. The calls should name the framework constants instead, so the code reads on its own and is harder to get wrong when edited. Ads must still be hidden on failure and shown on load exactly as they are today.

AdVisibilityListener switches on a case index to pick a target. The targets are AboutFragment, AdFragment, BannerAdFragment, BannerAdAltFragment, BannerAdFragment2, ArabicTextAdFragment, a bare AdView, and DuaViewerActivity by default. For each target other than the bare AdView it fetches the adView, runs Intrinsics.checkNotNull on it, and sets its visibility. One method sets 8, so a failed ad leaves no gap, and the other sets 0 once an ad has loaded. The behaviour is correct. The trouble is that the numbers carry no meaning at the call site. Only one comment per method explains them, and the other seven cases in each switch repeat the magic value with no explanation.

The fix is to write View.GONE in place of 8 and View.VISIBLE in place of 0. These are the framework's own constants, with exactly those values, so behaviour is unchanged. View is already used in this file as the type of view, view2 and the rest, so I probably don't need a new import, but I'll confirm that when I edit. I'm not going to fold the eight near-identical cases into a helper or an interface. That would be a structural change, and this task is about readability only. I'm also not switching to View.INVISIBLE. That would keep the layout space, which the existing comment explicitly says we want to avoid.

The same cleanup applies to the sibling files. In DonateFragment, AllDuaFragment, BookmarkHintFragment and DuaListObserver, the LinearLayoutManager orientation argument of 1 becomes LinearLayoutManager.VERTICAL. In CategoryFragment, setTransition(4097) becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the raw id 2131361927 passed to transaction.add becomes R.id.content. That last one needs care. The constant is only correct if R.id.content really resolves to that container, so I'll check the resource name in the layout before trusting it.

There are a few edge cases. The existing comments mention the raw values, such as "8 is GONE" and "0 is VISIBLE". They become partly redundant, but they are harmless, so I may trim them or leave them. Case 6 casts target straight to AdView rather than reading a field. It still only needs the constant swapped. The checkNotNull calls stay as they are, so a missing adView fails the same way it does now.

For tests, the key is pinning the values at runtime. When the ad fails to load, each target's adView should report getVisibility() == View.GONE, and when it loads it should report View.VISIBLE, checked for at least one fragment target and the bare AdView case. For the other screens, a test should assert the layout manager's orientation is vertical, and that the category fragment ends up in the expected container.